Chart-type checks across the charting code compare `chartType` against bare integers such as 2, 8, 9, 10 and 12. Readers cannot tell which chart type each branch handles, and a typo or renumbering would pass silently. These checks should read in terms of the named chart types already on JCChart, and behaviour must stay the same.

In the log axis handler, `parent.chartType` is compared against raw numbers in two places. In the min calculation, types 9, 10, 12 and 8 get one extra decade below the minimum when the origin is default or non-positive. In origin placement, a vertical axis on types 2, 3 and 4 has its origin forced to max. The same pattern of literals appears in ChartDataView, the linear handler, JCAxis and the legend manager. I am replacing the literals with the existing JCChart constants, so 9 becomes BAR, 10 STACKING_BAR, 12 STACKING_AREA, 8 AREA, 2 POLAR, 3 RADAR and 4 AREA_RADAR. Switch cases also need compile-time constants, and these names should qualify.

The risk is a wrong mapping, and that would change behaviour without any error. I need to check each constant's value in JCChart before swapping it in. The other files must use the same mapping. Comments that still say "types 10 and 12" should probably be reworded. Since the change only renames, tests should pin down behaviour per chart type: the extra log decade for area and bar charts, the origin at max for a vertical polar or radar axis, and no change for plot types.